Several activities still cast the result of findViewById to the concrete view type, for example the bluetooth screen's input button, input text field and device list. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts.

In BlueToothActivity the onCreate lookups for inputDataButton, inputDataText and ShareData.deviceList each wrap findViewById in a cast to Button, EditText or ListView. Neighbouring lookups in the same method, such as ShareData.bTConnectText and haveDataText, already assign findViewById directly. The casts are probably left over from older SDK levels, where findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the cast adds nothing. I am dropping the casts and leaving the declared types as they are, so the compiler still ties each variable to its widget type. The same clean-up goes into the other activities: FsRespCalActivity, WifiActivity, AutoCalibration and MainActivity, including the custom DisplayChart and ColorDbStrip views.

One edge case is worth checking. If an ID resolved to a view of a different class, the old cast would have failed right at the lookup. With inference, the check happens at the same assignment because of the erased generic's inserted cast, so runtime behaviour does not change. I still need to check that the project's compileSdk exposes the generic signature. I also need to make sure ShareData.deviceList is declared as ListView, since the inferred type now comes from that field's declaration. A build without new lint "redundant cast" warnings, plus opening each screen without a ClassCastException, is enough to confirm this.